When the M-Bus primary-address device search finds a meter, the "device found at address" event reports the wrong number: the position of that address in the scanned list, not the meter's primary address. Listeners then show or act on wrong addresses whenever the scan range does not start at zero.

In the search loop of BMbusDeviceSearchJob, a responding address at slot i triggers a status message and a log line that both append addrs[i], so those already report the real primary address. fireDeviceFoundAtAddress, though, is given BInteger.make(i), and a comment says the event deliberately carries the index. Index and address only agree when addrs starts at 0 and is contiguous. In the serial test's range of 1 to 2, a meter at address 1 would be reported as 0. I will pass addrs[i] and drop the misleading comment. ResponseFlag[i] stays keyed by index, which is correct, because it tracks slots in this scan.

Anything that handles this event and adds back an offset or looks up addrs itself would now be wrong. I need to check those handlers, since I can't rule that out. A test should scan a range that does not start at zero, such as 1 to 2 with a meter at 1, and assert that the event reports address 1.